The example host's SDK commands cannot script several community scenarios. Nobody can reply to a post, pin a post, put a picture in the device album, or start without cross-promotion. A picture post refers to an image the server never received, so the banner has nothing real to show. A post does not say which id it got, so later commands cannot name it. Pause and resume do not show the page afterwards. Only cross-promotion reports are printed after a tap. The login wait claims at most 5 seconds but counts pump calls instead. The example should also use the same game id, key and helpers as the UI tests.

Right now SdkCommands keeps its own GAME_ID and GAME_KEY constants. It also has a private otherPlayer that logs a second player in over a SessionClient, and a private gameSite that runs a loopback HttpServer. UiHarness in the test code already has otherPlayer. HomePageViewTest has its own inline copy of the web server. Two copies of the same setup can drift apart. So I'm moving gameSite into UiHarness next to otherPlayer and having SdkCommands call UiHarness.GAME_ID, UiHarness.GAME_KEY, UiHarness.otherPlayer and UiHarness.gameSite. The test then calls the shared gameSite too, and the com.sun.net.httpserver imports leave the example.

The picpost command adds an ImageAttachment with the made-up id "example-picture" that was never uploaded. Whatever shows the banner picture has nothing real to load. I'll draw a small 40×30 bitmap filled with one colour and compress it to PNG. I'll upload it through the SDK's own ResourceConnector with an UploadImageRequest, then attach the fileId from the RecvResUpload answer. I'd rather use the SDK's own upload path than seed the server with a file directly, because it is the path a real second player would use. The upload is cast without a null check, so if the resource server does not answer, the command fails loudly; that seems acceptable for a script. The post answer becomes a RecvNewPost, and its postContent.id is printed, so a script can refer to that post later.

That id is what the new commands need. "reply NAME POSTID TEXT" logs another player in and sends a NewReplyRequest for that post. I'm guessing 0 is the reply-to field and null means no pictures; the constructor still needs a look. "pin POSTID" calls server.pin. "album FILE [BUCKET]" inserts a row into the MediaStore images URI with the file's absolute path, in bucket "Camera" unless a bucket is named. That matches how PostEditViewTest now seeds its album through a media store provider rather than a hand-written ContentProvider. Whether the example host registers a provider for that authority still needs a look; if it doesn't, the printed insert result will show it. "init nopromo" passes disableCrossPromotion(true) into the configuration; any other init argument leaves cross-promotion on.

Some smaller fixes go in as well. The login wait says "at most 5 s" but loops 100 times around ExampleHost.pump(), so its real length depends on how long a pump takes. A deadline from System.currentTimeMillis() matches the comment. Pause and resume should call PageCommands.print so the page state after those calls is visible. After a page command, I'll print new entries from server.getReports() as well as getDeviceReports(). Each list needs its own starting count, so the variables get distinct names.

The class comment has to list reply, pin and album. It must give the new init syntax and add pull and hold to the page gestures, since PageCommands is gaining those words. The unused Handler, Looper, LoginRequest, LoginRequest2 and RecvGetCipherKey imports go away.

Tests should check these things. A picpost yields a banner image that the UI can actually load. The printed post id works with reply and pin, and the pinned post comes first in its category. An album insert appears in the post editor's picture picker under the given bucket. "init nopromo" produces no cross-promotion reports. Login still gives up after about five seconds when the account never arrives. HomePageViewTest should still pass through the shared UiHarness.gameSite.